In ZCXLJVChartActivity, the loop that builds the custom pie-chart legend keeps each inflated row in a variable called `inflate`. That name reads like the method call and hides what the row is. The variable should get a clear, descriptive name, with no change in behaviour, so the legend code is easier to read and matches the similar legend code elsewhere.

Right now the loop over xList inflates pie_chart_legend_item_layout once per entry and stores the result in a variable named `inflate`. It looks up pie_chart_legend_color_v and sets its background from colorList.get(i). It looks up pie_chart_legend_name_txt and sets its text to xList.get(i). Then it adds the row to pieLegendLayout. All of that is correct. The problem is only the name: "inflate" is a verb and the name of the method that produced the view, so it says nothing about what the view is. I'll rename it to legendView. That matches the rename going into the legend loop of ShopInstrumentPanelDetailActivity, where view1 also becomes legendView.

This is a rename of a local variable and nothing else. The inflation, the lookups, the colour and text assignments and the addView call all stay exactly as they are. I'm not folding the two lookups into chained calls like the other activity does, because that would widen the change for no gain. There are no edge cases here. A test only needs to confirm the legend still shows one row per xList entry with the matching colour and label, which any check that renders the chart already covers.